Tree nodes and panels in the deploy tool look up their localized labels through two different calls on the I18n helper, translate and getString. They should all go through one consistent lookup, so localization behaves the same everywhere and is easier to maintain.

Right now WebResourceCollectionNode.getCategoryName returns I18n.translate("Web资源集合"). Sibling nodes such as TreeNodeWebModule and WebLoginConfigNode use translate too, while panels like EjbLocalRefListPanel call I18n.getString for the same kind of lookup. Having two entry points invites drift in how missing keys and fallbacks are handled. I want one accessor, Messages.get, used by every caller. Keeping I18n and deprecating one of its methods would leave both call styles alive, so I'd rather switch the callers over.

For this node the work is just the import and the single call. The Chinese key string stays exactly the same, so existing translations should still resolve. I still need to confirm that Messages.get reads the same bundle and falls back the same way for unknown keys as translate did. The other tree node and panel classes need the same switch. Comments that still say the label comes "from I18n" are now stale wording. A test should pin down that getCategoryName returns the localized text for "Web资源集合" and shows sensible fallback when a key is missing.